In JarClassLoader, the method that picks or creates the URLClassLoader for a list of JAR file names keeps it in a one-letter local named `l`. That name is cryptic and looks like the digit 1. It should get a descriptive name, with no change in behaviour, as part of a wider pass on unclear names.

The method builds a key from the JAR file names. It looks in `loaders` for a cached URLClassLoader under that key. If there is none, it builds a URL array from the key, throwing IllegalArgumentException when a file name is not valid. It then creates a new URLClassLoader with `getParent()` as its parent, stores it in `loaders`, and assigns it to `current`. All of this goes through a local called `l`, which in many fonts is hard to tell from `1`. Renaming it to `loader` is the entire fix. Other classes are getting the same kind of clean-up, for example `meta` becoming `rsmeta` and `f` becoming `sizeFormat`.

I am choosing `loader` over something longer because the method body is short and the type already states what it is. I need to check that no other local or field named `loader` is in scope in this method, so the new name shadows nothing. The lookup, the cast, the cache insert and the final assignment to `current` must keep exactly the same logic. There is no new behaviour to test. The existing class-loading behaviour should stay the same: a repeated key returns the cached loader, and a new key creates and caches one.